The test suites still carry internal job numbers such as "J37–J43" and "J42" in their class Javadoc, inline comments and test method names. Readers outside the planning that produced those numbers cannot follow them. The wanted outcome is test names and descriptions that stand on their own and describe behaviour only, without the job labels.

ChatJobsTest opens with a Javadoc that begins "Jobs J37–J43:" before it describes what it covers: the Chat tab, chat, letters to lawyers, lawyer friends, customer service and notices, and the agent's list. Two inline comments also lead with "J42:" and "J43:". The sibling suites AccountSafetyJobsTest, ConsultJobsTest and HomeJobsTest follow the same habit and also prefix their method names, as in j13_, j31_ and j22_. Those numbers point to a plan the code does not carry. In HomeJobsTest two methods even share the j22_ prefix and two more share j30_, so the prefix does not tell them apart anyway. I am removing the labels everywhere rather than keeping a key that maps numbers to features. The descriptive text after each label already says what is covered, so it stays word for word.

In this file I only touch the Javadoc and the two comments. Nothing else changes: no assertions, and the chat tests need no method renames here. In the sibling files, dropping the prefixes has one edge case to check. Every renamed method must still be unique within its class. They are, because the suffixes already differ. Any test filter or script that selects tests by the old j-prefixed names would break, so that still needs a look. No new test is needed, but the suites should pass unchanged.